The activities in the access-control module still wrap their findViewById calls in explicit casts such as (RecyclerView), (Toolbar) and (SearchView). Since findViewById became generic these casts are redundant. They add noise and lint warnings. Remove them across the module, starting with the search-related screens, so the view lookups read cleanly and behave exactly as before.

In SearchRelativeActivity, initView assigns mRecyclerView through a (RecyclerView) cast on findViewById. initSearchBar does the same for the Toolbar and the SearchView. These casts are redundant because findViewById is declared generic and infers its return type from the assignment target, so the casts do nothing. The same pattern shows up in SearchKeyActivity, MyNewKeyActivity, AclinkListActivity1, AclinkWifiActivity, SettingActivity and other activities in the module, so I'm sweeping them all together. I'm not turning them into local @SuppressWarnings or adding view binding, because that would be a much larger change than a cleanup.

One cast stays: the (ViewGroup) cast in the mUiProgress.attach call. There the result is passed as a method argument, not assigned, and I'm leaving it alone. searchView.findViewById(R.id.search_plate) is assigned to a plain View and never had a cast. Runtime behaviour does not change, because the ids and types are the same. If the build compiles and the search screens still open with the toolbar, the expanded search field and the list, that confirms it. No new test is needed.